EntryRowContent's icon box needs an alignment for its content, and that content should sit centred. Alignment3 offers vertical alignments and bias alignments, but no plain two-axis Compose alignment for centring a box's content. The row types are also moving to real Compose types.

Alignment3 is the place where shared code reads alignments by name. It exposes Compose's vertical top and centre-vertically alignments and a few BiasAlignment constants like TOP_START and CENTER_START. EntryRowContent is being moved onto real Compose types: MutableState for the selection, MeasurePolicy for the remembered row layouts, and Arrangement.Horizontal for the row arrangement. Its icon box now needs a full Alignment for its content. I want it centred on both axes.

I could build another BiasAlignment at (0, 0). But the existing TOP and CENTER_VERTICALLY fields already take Compose's own values from Alignment.Companion, so I'll do the same and add a constant that takes getCenter(). I'm typing it as androidx.compose.ui.Alignment rather than Alignment.Vertical, because a box's content alignment is two-dimensional. A test should check that the new constant equals Alignment.Center, and that the icon box renders its icon centred.